The fullscreen toggle in ArchiveActivity gates its system UI visibility calls on a bare API level of 14. One check also uses the fully qualified android.os.Build while the other uses the imported Build. The checks should name the platform version they mean and be written the same way, so readers see the intent and the code stays consistent.

Right now, when ArchiveActivity enters fullscreen, it sets FLAG_KEEP_SCREEN_ON on the window attributes. It then applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view, but only if the SDK level is at least 14. When it leaves fullscreen, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and restores SYSTEM_UI_FLAG_VISIBLE under the same kind of check. The two checks are written differently: the first spells out android.os.Build.VERSION.SDK_INT and the second uses the imported Build. Both compare against the literal 14. There is a comment saying API 14 is required, but the number alone does not say which release that is. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and use the short Build form in both branches.

This is purely about readability, and behaviour does not change. The threshold is the same value, so every device takes the same branch as before, and nothing else needs to move. This matches the wider cleanup of replacing magic values with named constants, such as Color.TRANSPARENT and R.drawable references. A test could check that the system UI visibility flag is applied on API 14 and above and skipped below that, in both directions of the toggle.